Several shared fields on `Game` have names that do not match what they hold, and that makes the message list screen hard to follow. The string that entries are compared against, to decide whether to offer reply, delete or ban, is called an "empty text" but actually holds the logged-in player's name. The colour table used for author labels is named after tiles. The canvas used for pop-ups and screen switches is named "messenger". The names should say what these fields are, across the whole project, so the action-tag and colouring logic reads correctly. Behaviour must not change.

The message list screen reads several `Game` statics. When a request fails, it reports through `Game.messenger.showMessage`. It leaves for another screen through `Game.messenger.switchScreen(GameCanvas.SCREEN_1, args)`. It colours each author label with `Game.tileColors[power]`. When building the action tags for each entry, it compares the author field `fields[1]` with `Game.emptyText`. If they differ, it offers "<" (reply). If they match, it offers "X" (delete), as it also does under flag 0x4 or 0x2 or a mode other than 1. The "b" (ban) tag requires a non-match.

The logic is sound, but the names hide it. `emptyText` starts as an empty string and is probably filled with the player's name at login. Once that is understood, the tag rules make sense: you cannot reply to or ban yourself, and you can delete your own entries. `tileColors` is indexed by an entry's power, so it is really a table of rank colours. `messenger` is simply the `GameCanvas` instance. Anyone reading these rules today has to work out these meanings first.

I am renaming at the source rather than adding comments or alias fields. Aliases would leave two public statics for the same state, and one could be reassigned without the other. Comments do not help call sites elsewhere. The new names are `canvas`, `rankColors` and `playerName`. In this screen, the change is a mechanical substitution at each use: the constructor's exception handler, the paint loop, the navigation branch, the ban-reply handler, and `loadMessages`, including its "Есть новые личные сообщения" notice.

These are public static fields, so the renames have to land everywhere at once. The same pass covers other screens, such as `AttackHistoryPage`, which draws `playerName` and uses `canvas.showMessage`, and `HireScreen`. It also renames other misnamed `Game` fields alongside, such as `highlightColor`, `tileImages`, `buildingLimits` and the icon images. Any reference I miss fails to compile, which makes the compiler a reliable check. Still, I need to search for the old names across the remaining files, and I need to check for anything that looks fields up by string or through a debug dump.

There are some edge cases to keep in mind. The paint code indexes `rankColors` by `getPower()` exactly as it did `tileColors`, so an out-of-range power still throws. The rename neither fixes nor worsens that, and the existing comment about power being a valid index still applies. The string comparisons behave the same, including for a player whose name has not been set yet: `playerName` starts as "" just as `emptyText` did, so an entry with an empty author still matches it.

Testing should pin down unchanged behaviour. For a fixed response string, the tag vectors should stay the same. An entry whose author equals `playerName` gets "X" but not "<" or "b". An entry by someone else, in mode 1 with flag 0x4 set and entry bit 0x2 clear, gets "<" and "b". With flags clear and mode 1, a foreign entry gets only "<". An error reply with status 0 still shows `Game.errorMessages[parts[1]]` through the canvas. Author labels should still take their colour from the power-indexed table.